Several recruitment service operations report success even when their database work fails and is rolled back. This happens when updating or deleting a department requisition, changing an application's status, updating a candidate's applied details, inserting processes, setting interview schedules and saving round evaluations. Callers that trust the boolean result go on as if the data were saved, and some failures come back with no error message. Each of these operations should return false whenever it rolls back or hits an exception, with a matching error message. Multi-step saves should never commit after a rollback.

The pattern across these methods is the same. A catch block or a failure branch rolls back and often sets an error message, then control falls through to a path that returns true. In UpdateDepartmentRequisition and in the method that sets "Recruitment Application status changing failed", the catch block sets the message but ends without a return, so the trailing `return true` runs. deleteDepartmentRequisition and updateRecruitmentCandidateAppliedDetailById go further: their catch blocks return true outright, and the delete path sets no message at all. The doc comments even record this as intended behaviour, which is why callers are told to read messages instead of the result.

The multi-step methods are worse. In the process insertion loop, a failed nested insert rolls back and sets "Process inseertion failed ", but the loop keeps going on a transaction that has already finished. After that the code reaches the `if(returnFlag == true)` commit. In the interview schedule loop, a failed insert sets `result = false`, but a later successful insert can probably set it back to true. The existing comment admits that the result reflects only the last insert, so a commit can follow a rollback. Spring's transaction manager will probably throw when asked to commit a completed status, or at best it will report success for partial work. saveScheduleCondidateRoundEvaluationByScheduleId starts with `result = true` and returns a literal true no matter what happened, even after it rolls back because a generated id was not positive.

The smallest fix that keeps each method's signature is to return false right after every rollback. One option is to thread the failure through the existing flags. I prefer returning at once, because it guarantees nothing else touches the rolled-back status and no later success can overwrite the failure. Throwing exceptions to callers would be cleaner in the abstract, but it would change the contract for every controller that branches on the boolean. The callers still need a look to confirm they do branch on it.

For the round evaluation save, I make `result` start as false and return `result` at the end, so true means a commit happened. I need to check that the commit branch really assigns `result = true`. If it does not, this method would start returning false on success, and the doc comment I am writing ("Returns true only on commit") would be wrong. Its catch block and the delete catch block gain the messages "Evaluation insertion failed" and "Department requisition deletion failed", so every false result carries a reason. The doc comments and the interview schedule comment have to be rewritten to match, since they currently describe the broken behaviour.

For edge cases, zero-row updates already return false, and those paths stay as they are. In the process loop, an early return inside the nested loop also skips the `i++`, which no longer matters once we are leaving. If an exception is thrown after a rollback in these loops, the outer catch may try a second rollback. That risk exists today and is not something I am changing here.

Tests should mock the DAO layer to force an exception or a failed insert in each method. They should assert that the return value is false and that the expected system error message is set. For the looping methods, they should check that a failure followed by a success still returns false and never calls commit. For the evaluation save, one test should show that a non-positive generated id gives false and a full success gives true.